The game-result flash still looks up tile 91 through the resources' generic gob-set accessor and draws it with the plain draw call. Resource accessors and drawing methods are being renamed across the project, so this effect breaks unless it moves to the effects-atlas accessor and the state-aware draw.

At present GameResultFlash takes tile 91 from UiFactory.getCanvas().resources.getGobSet(). It works out a grid of columns and rows from columns0, rows0 and scale. Each tile fades in, holds, then fades out, and the fade sets the alpha in the top byte of a packed colour c. Each tile is then drawn with tileGob.draw(g, p.x, p.y, 0, c). The resource holder and the Gob drawing methods are being renamed project-wide, and other callers are moving to new names too. So this class has to fetch the tile through getEffectsAtlas() and draw it with drawWithState, keeping the same arguments.

I only swap the calls and leave the grid and timing maths alone. I still need to check that getEffectsAtlas() gives back the same atlas so index 91 is the same tile. I also need to check that drawWithState reads the fifth argument as a packed ARGB colour in the same way draw did. If it treats that argument as some other state, the fade would break. A visual check should confirm that tiles still fade in over 300 ms, hold for 200 ms and fade out over 300 ms with the right tint.